Placement in MirroredPainter and path centering in ShapeOutlineProvider do their packed-offset arithmetic through OffsetMath. Those same add and subtract operations are also provided by the project's common helper. Having two copies of this small but easy-to-break arithmetic risks them drifting apart in how they unpack, combine and repack the two halves. I want every placement path and the outline centering to use the one shared implementation. Where things land on screen must not change, including mirrored placement, layered placement and shapes centered inside their bounds.

Today every placement helper in MirroredPainter works the same way. It calls applyAutoMirror, then passes OffsetMath.add(offset, drawScope.apparentOffset) to placeAt or placeAtWithLayer. The offset comes in one of three ways. It may be passed in directly. It may be the mirrored value, built from painter.getIntrinsicWidth() - drawScope.width - x in the upper 32 bits and the original y in the lower 32 bits. Or it may be packed from separate x and y as y & 0xffffffffL | (long) x << 32. ShapeOutlineProvider does a similar thing with OffsetMath.subtract. It centers a scaled path by subtracting the bounds center from half the packed size.

The need is consolidation, not a behaviour fix. The add and subtract that already exist in the shared jx6 helper class are meant to do the same job. Its name is unclear, but the intent is clear: jx6.f is the addition and jx6.e is the subtraction. I still need to open both and confirm that. Once every caller goes through jx6, OffsetMath has no reason to exist as a second copy. Further files probably use it too and need the same switch, so I will search for every remaining OffsetMath reference before deleting it.

I am not inlining the arithmetic at each call site, even though the file already builds packed longs by hand for the mirrored case. Addition on packed pairs cannot be plain long addition. A negative lower half sign-extends into the upper half, and a carry out of the low 32 bits corrupts x. Repeating the unpack, add per component and repack logic at twelve sites in this class alone would invite exactly the drift I am trying to remove. One shared function is easier to check once.

The main risk is a silent mismatch in layout or operand order. jx6.f must treat the upper 32 bits as x and the lower 32 bits as y, the same way the constructors here do. It must add each component separately and mask the low half when repacking. For jx6.e, order matters: the result has to be the first argument minus the second, i.e. half-size minus center. Otherwise every outline shifts the wrong way. I also need to check whether jx6.e works on float-packed values. Path translation and bounds centers are probably float-based, while placement offsets are integer-based. If OffsetMath chose the encoding per call while jx6 has a separate function for each, I must pick the right one at each site rather than assume they match. The comment in ShapeOutlineProvider about scaling before translating still holds, and the order of transform and translate does not change.

Everything else stays as it is. Each branch still calls applyAutoMirror before placing and still returns early after the mirrored placement. The zIndex is still 0.0F except in place, which forwards its own zIndex. The layer arguments are the same: null, colorFilter, the chosen layerBlock or DefaultValues.DEFAULT_POOL, and layer for placeAtWithLayer.

Tests should pin down the results, not the helper. I want cases where placeRelative and placeRelativeWithLayer put a node at the same spot as before, with a nonzero apparentOffset and a negative y. That catches carry or sign-extension bugs between the halves. The mirrored branch needs a case where getIntrinsicWidth() - width - x goes negative. place should forward a nonzero zIndex correctly. For outlines, a path whose bounds are off-center should end up centered in the given size after scaling, which confirms the subtraction order.